Decoding HTML entities in StringUtils gives unpredictable results for double-encoded input. For example, "&amp;lt;" can come out as either "<" or "&lt;" depending on map iteration order. The output should be deterministic and decode exactly one level, so "&amp;lt;" reliably becomes "&lt;".

Today replaceEncodedSymbolsFor walks the entities map and does a case-insensitive replace of each key in turn. The map is a hashMapOf, so the order of replacements is unspecified, and the existing comment already admits it. If "&amp;" is handled before "&lt;", the "&amp;lt;" becomes "&lt;" and is then turned into "<", which over-decodes. The root cause is the order of replacements, not the matching itself.

I'm keeping the sequential replace loop and switching to linkedMapOf, which keeps insertion order, with "&amp;" as the last entry. Nothing a later pass produces can then be re-decoded, because no other replacement yields a "&". A single-pass tokenizer would also work, but that is a bigger change than this needs. I'll update the comment to state the guaranteed behaviour. Tests should pin "&amp;lt;" to "&lt;" and "&AMP;gt;" to "&gt;", and check that plain entities still decode. Other code that relies on entities being a HashMap probably needs a look.